The SyncIndexation class has accumulated small code-quality warnings. It casts values that `ArrayNode.get` already returns as `JsonNode`. The loop over the "paths" array uses variable names about "contents", which misleads readers. `load` stores its result in a temporary variable only to return it. The class should read cleanly and match the rest of the codebase, with no change in behaviour.

Today the constructor walks the "changes" and "paths" arrays of the JSON node. On each element it calls `get(index)` on an `ArrayNode` and then casts the result to `JsonNode`. That cast is redundant, since `get` already returns that type. The second loop reads the "paths" array into variables named `aJSONContents` and `aJSONContent`, probably left over from similar code. That naming hides what the loop fills, which is the `paths` TreeSet. I'm renaming them to `aJSONPaths` and `aJSONPath`. The null and size checks, the loop bounds and `asText()` all stay as they are. `load` keeps its `ObjectMapper` and `readValue` call, but returns the result directly instead of through a local variable.

Dropping the casts is the narrowest fix. I could go further and replace the index loops with enhanced for loops over the array, but I'm keeping the edit mechanical so it is plainly behaviour-neutral. The same cleanup belongs in the sibling classes: the redundant casts and inlined `load` returns in SyncProperties, and the `load` pattern in SyncContent and BookmarkSync. Nothing about the JSON format or the exceptions thrown changes. A test should load a file containing both "changes" and "paths" arrays and confirm the paths set is filled and ordered as before. It should also confirm that a missing or empty "paths" array still gives an empty set.